The background-colour setters on our shared button view have their names swapped: the one that sounds like it takes a resource id actually takes a resolved colour, and the other way round. Call sites read misleadingly and mistakes are easy. Each setter's name should match the kind of value it takes.

Today `setBgColor` on the button is fed `R.color.*` ids, as in `DataErrorView` and `RechargeFragment`, while `setBgColorRes` is fed resolved ints from `ResourcesCompat.getColor` or `accountService.riseColor`/`fallColor`. So each name means the opposite of what the call passes. In this dialog, `TradeDisplayUtils.getQuoteDownColor(true)` and `getQuoteUpColor(true)` are probably resource ids, since the same helper family feeds `setTextColorResId` just above. Once the setters mean what their names say, this call has to use `setBgColorRes`.

I could leave the names alone and add annotations or comments, but the names would still mislead every reader. Fixing the view's API means every caller must flip in the same change: resource-id callers move to `setBgColorRes`, int callers to `setBgColor`. Any caller left unflipped still compiles, because both take an `Int`, so I need to check each one by hand. The resource variant probably has to keep re-applying on skin change, as the `DataErrorView` comment expects. A test should pin down that `setBgColorRes` with a colour id gives that colour, and `setBgColor` with a raw int uses it directly.